The coupon controller has dead code. ShowUpdateCouponDialogue calls productCoupon.getProdutCoupondId() and discards the result. updateProductWebServiceCalling declares img as null and assigns it on the next line. This clutter hides what the methods do. It should go, and behaviour must stay exactly the same.

In ShowUpdateCouponDialogue the bare call to getProdutCoupondId() has its return value thrown away. The name is spelled oddly, and it looks like a plain accessor. If it is a pure getter, removing the call changes nothing, but I still need to check that the getter has no side effect before dropping it. In updateProductWebServiceCalling, img is set to null and then immediately reassigned from ProductCouponFeatureController.getInstance().getUpdateImg(). That collapses cleanly into a single declaration with the initializer. The value passed to updateCouponInfoToServer and the order of the calls stay the same.

The same cleanup runs across related classes: unused "https://" strings, redundant String.valueOf calls, and discarded getText().trim() calls. I'm keeping this class to those two spots so the change stays purely mechanical. A test should confirm two things. The update dialog still reads name, points and discount correctly. updateCouponInfoToServer still receives the image that getUpdateImg returns, including null when none is set.